The template-loading startup step does not build. In the fallback branch that loads the template directly, the empty set it passes is referenced by a name the empty-set type does not seem to offer, and that type is never imported. That branch should compile and still pass an empty set.

When the earlier branch is not taken, the else branch calls templateFactory.loadTemplate with futureProvider, listener::onComplete and EmptySet.EMPTY_SET. This file has no import for EmptySet, and Kotlin's kotlin.collections.EmptySet exposes its singleton as INSTANCE, not EMPTY_SET. Other files refer to the same object as EMPTY, instance or INSTANCE. I will import kotlin.collections.EmptySet and use EmptySet.INSTANCE so every reference uses the same real name.

Elsewhere, where the declared type is ImmutableSet, I return ImmutableSet.of(), because the Kotlin singleton is not an ImmutableSet. I still need to check the declared parameter type of loadTemplate. If it accepts a plain Set, INSTANCE fits, and the call stays an empty-set call with the same other arguments. A test should drive the else branch and assert that loadTemplate receives an empty set, and that the listener's onComplete is passed through unchanged.